When an MMS send fails for good (the MMSC keeps answering an error until the retry limit is reached), the message stays in the outbox marked failed, but no "message failed" notification appears. Failed SMS sends do raise that notice, so MMS failures go unnoticed. A permanently failed MMS send should count toward the send-failed notification the same way a failed SMS does. When every failure, SMS or MMS, is in one conversation, the notice should point at that conversation rather than at the general list.

Today getSendFailedCountAndThread counts unread failed SMS rows (type 5, read 0) and collects their thread ids. For MMS it calls countFailedMms with MESSAGE_TYPE_SEND_REQ, which looks for pending rows with proto_type 1, msg_type 128 and err_type of 10 or more. After the retry limit, though, RetryScheduler marks a failed send as unread in the outbox. The pending row probably no longer looks the way this query expects by then, so the count stays at zero and no notice is posted. That query also returns only a count and no thread, so whenever any MMS failure was counted, the thread id was forced to 0.

I will use the state RetryScheduler actually leaves behind. I will query MMS_URI for thread_id with msg_box=4 AND read=0, and feed that cursor through the same loop as the SMS cursor. I will put both cursors in an array and close each one in a finally block. That way MMS failures add to the count and their threads join the same set, and the thread id comes from threads.size() == 1 alone, with no special case for MMS. countFailedMms and MESSAGE_TYPE_NOTIFICATION_IND stay for failed downloads (type 130). MESSAGE_TYPE_SEND_REQ has no remaining use, so it goes, and the pending-row comment changes to mention only downloads. I still need to check that outbox MMS rows still in progress are stored with read=1. If they are not, they would be counted as failures.

A test should drive a send through the retry limit against an MMSC that answers an error. It should then check that the message ends in msg_box 4, that no retry alarm is left, and that a notification is posted under MessagingIntents.MESSAGE_FAILED_NOTIFICATION_ID.